The transformation catalog wrapper calls helpers whose names say nothing about what they do. It uses `a()` on spatial references to get a native handle, `m()` on envelopes for the same thing, `a(long)` on the datum transformation and array classes to build wrappers from a handle, and `be.COMMONUSERDEFINEDFAILURE.a()` for an error code. Sibling wrapper classes are moving to descriptive accessor and factory names, and this class should follow so the codebase is consistent and readable. Behaviour must not change: null arguments still go to native code as 0, and the same error code is raised when UTF-8 decoding fails.

This class is a thin static bridge to native transformation lookups. Each public method takes `CoreSpatialReference` objects and sometimes a `CoreEnvelope` area of interest. It turns each argument into a native handle, using 0 when the argument is null, calls the matching `native` method, and wraps the returned long in a `CoreDatumTransformation` or a `CoreArray`. There is also a string-returning path that decodes a byte array as UTF-8. If decoding throws `UnsupportedEncodingException`, it raises an `ArcGISRuntimeException` in the `ARCGIS_RUNTIME` domain with the common user-defined failure code.

The problem is naming. `fromSr.a()`, `areaOfInterest.m()`, `CoreDatumTransformation.a(...)`, `CoreArray.a(...)` and `be.COMMONUSERDEFINEDFAILURE.a()` hide what each call does. The same handle accessor is even spelled differently on different types. The helper classes are being renamed across the project: `getHandle()` for the instance accessor, `fromHandle(long)` for wrapping a returned handle, and `ErrorCode` with `getValue()` for error codes. Once that happens this file stops compiling unless its call sites move too. So this is a mechanical rename of call sites, not a change in logic.

I use the names the rest of the project uses rather than inventing local aliases or adding private helpers here. The other wrappers already call `CoreArray.fromHandle` and `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`, and following them keeps one vocabulary. One thing I need to watch is that the envelope's static factory elsewhere is `CoreEnvelope.wrapHandle`, not `fromHandle`. That does not matter in this file, because here I only need the envelope's instance accessor. I should make sure that accessor really is `getHandle()` on `CoreEnvelope`, since it was `m()` before while spatial references used `a()`. I also need to check that `CoreDatumTransformation` exposes a `fromHandle` factory, like `CoreArray` does.

The null handling must stay exactly as it is. Every argument keeps its `!= null ? ... : 0` guard, so a missing spatial reference or area of interest still reaches native code as 0 and no Java exception is thrown early. The argument order for the two area-of-interest variants also has to stay as it is: from, to, then envelope. The exception's constructor arguments do not change apart from where the integer code comes from.

Other wrapper classes that still call the old names need the same treatment in the same change, or the build breaks. A compile of the whole module is the first check. For tests, I want to pin down four things. First, `getTransformation` and `getTransformationsBySuitability` with valid spatial references return non-null wrappers. Second, passing null for either spatial reference or for the envelope does not throw on the Java side and behaves as it did before. Third, the area-of-interest variants give the same results as before for the same inputs. Fourth, the numeric code returned by `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()` equals the value the old accessor produced, so callers that check error codes see no difference.